The "other login options" dialog is managed in DialogManager2 under "confirm dialog" names, which hides what it really is and is easy to confuse with a generic confirmation prompt. Rename its field and its show, dismiss and showing-check methods so they match OtherLoginDialog. Behaviour stays exactly as it is.

DialogManager2 holds the OtherLoginDialog in a field called confirmDialog and exposes it through showConfirmDialog, dismissConfirmDialog and isConfirmDialogShowing. The naming looks like it follows some shared pattern; the neighbouring progressDialog, alertDialog and toastDialog fields also hold unrelated register and forgot-password dialogs. Anyone reading AccountLoginDialog's "more" button, or OtherLoginDialog's cancel and click handlers, has to know that "confirm" really means the other-login dialog. I'll rename these four to otherLoginDialog, showOtherLoginDialog, dismissOtherLoginDialog and isOtherLoginDialogShowing. I'll leave the other mismatched names for a separate change so this one stays small.

Every caller has to move with it. That means OtherLoginDialog's onCancel, its button onClick and its result "1" branch, AccountLoginDialog's other-view click, the dismiss-all sweep and the any-dialog-showing check. I'll grep the whole project for leftover references, since anything missed won't compile. No test needs new assertions, because the logic is unchanged, including the dismiss listener's identity check. A build plus a manual run of opening and cancelling the dialog is enough.